The "我的" (Mine) screen calls the top bar's title setter through an unclear one-letter method, `u`. It also reaches the privacy page through `PrivacyActivity.Companion`. Neither matches how the rest of the app is being written against the QMUI and PrivacyActivity APIs. The screen should build cleanly and read plainly, with the same title and the same privacy and terms pages as today.

In `MineFragment`, the view setup gets the top bar and calls `u("我的")`, then sets white text on what that call returns. It is unclear what `u` is, and nobody reading the code can tell it sets the title. QMUI's `setTitle` does the same job and also returns the title view, so the `setTextColor(Color.WHITE)` chain still works. The black background and the feedback button's listener stay as they are. In the click handler, the privacy button and the terms button both open `PrivacyActivity` through `Companion.start`. They pass 0 and 1, meaning the privacy policy and the user agreement. The login screen and the new consent dialog use the same mapping, and the dialog probably calls a static `PrivacyActivity.start`. I'll call that directly so every caller uses the same entry point, and I'll check that `PrivacyActivity` really exposes it as a static method.

I'm choosing renames at the call sites over adding wrappers or keeping the `Companion` indirection. Wrappers would keep two spellings of the same call. The arguments and which button maps to which page stay exactly the same. A test should check that the top bar title reads "我的" in white. It should also check that tapping privacy opens `PrivacyActivity` with 0 and tapping terms opens it with 1.